Playback of ultrasonic tones uses the ringer stream, and the output rate check reads the system stream. So the ringer volume controls the tones, and the sample-rate check may not match the stream that actually plays them. Separately, when the recorder is rebuilt while the engine should already be listening, recording does not resume. Playback should follow media volume, and listening should survive a recorder rebuild.

In getAudioTrack, the native sample rate is read from AudioManager.STREAM_SYSTEM, but the AudioTrack is built on STREAM_RING. The check and the playback therefore refer to different streams, so a device could pass the 40000 Hz threshold for one stream and play on another. Using STREAM_RING also ties the tones to ringer volume and silent mode, which is the wrong control for app audio. I am putting both on STREAM_MUSIC so that the rate check matches the stream that plays and media volume governs it. Another option is to leave the rate query alone and change only the track, but that keeps the mismatch, so both change together, along with the comment.

In the recorder setup, Recorder.Factory.newInstance creates a fresh recorder. If isListening is already true, the new recorder never starts, so I call recorder.startRecording() when isListening holds. If the factory returns null, I clear isListening before returning ERROR_RECORDER_INIT_FAILED so the flag does not claim we listen without a recorder. Tests should check that the rate is queried on the same stream the track uses, that a rebuild while listening starts recording, and that a null recorder leaves isListening false.